The ad video class still calls toast and main-thread helpers by names that no longer match the shared utilities the app is now standardizing on: `Toast.showText` and `ThreadUtils.runOnUiThread`. Other screens are moving to a single toast and thread helper with consistent naming. This class should use that same API so it compiles against the shared utilities, while still showing messages and delivering callbacks on the main thread as it does today.

AdVideo shows toasts in three places: when the SDK isn't ready, when a load is still inside the timeout window, and when a new video is requested within 3000 ms of the last one shown. It also hops to the UI thread before firing stringCallback with the failure and videoCallback with the ad bean. All of this goes through `Toast.showText` and `ThreadUtils.runOnUiThread`. The shared `com.mivono.utils` helpers expose `Toast.show(CharSequence?)` and `ThreadUtils.runOnMainThread`, and other fragments are already switching to them. I'll rename the calls in place and keep every argument and branch as it is, including the countdown text built from `3 - elapsed / 1000`.

`runOnMainThread` runs the block immediately when it's already on the main looper and otherwise posts it. `Toast.show` also dispatches to the main thread, so calling it from a network callback is fine. It's still worth checking that the old `runOnUiThread` behaved the same way, because inline versus posted execution changes callback ordering. The existing `ThreadUtils.mainThread` usage in the crash report should still resolve, though the import probably needs pointing at the new package. A test should confirm that both callbacks are invoked on the main thread whether the response arrives on a background thread or on main.